If a job handed to the priority job manager is already finished, or is cancelled while it waits in the queue, it stays in the pending queue. When it is later picked up, it holds a concurrency slot that is never released, and other jobs stall. Finished or cancelled jobs should never hold a slot, and queued jobs should keep running.

Right now `addJob` registers `invokeOnCompletion` before it puts the `PriorityJob` into `pendingPriorityJobs`. For a job that is already complete, the handler fires at once. It removes the entry from `onGoingJobs`, where it isn't yet, pumps the queue and runs the callback. Only after that is the entry queued. `spinUpMoreJobs` can then probably move it into `onGoingJobs`, and nothing ever removes it, so a slot is lost for good. The same happens when a job is cancelled while still pending, because the handler never takes it out of the queue.

I'll enqueue first, then register the handler, and have the handler remove the entry from `pendingPriorityJobs` as well as from `onGoingJobs`. Keeping the old order and only adding the pending removal doesn't work, because for an already-finished job the removal would run before the add. `spinUpMoreJobs` is now called from completion handlers on arbitrary threads as well as from `addJob`. I'll make it `@Synchronized` so that two callers can't both pass the slot check and exceed `maxConcurrent`.

Tests should cover adding an already-completed job and cancelling a pending job. In both cases later jobs must still start and `func` must still be invoked.